On the verification screen, tapping the SMS resend button while the countdown runs can start the timer again and send more resend requests. The button also gives no visual sign that it is waiting. The countdown should not outlive the screen. Resend should fire once per countdown and look inactive meanwhile.

Right now the IB_Resend click listener starts cdt and calls postResend(), but nothing stops a second tap. Each tap restarts the countdown and sends another resend request, and the icon never changes, so the user can't tell a request is pending. I'll swap the image to icon_sms02 as soon as it's tapped and replace the listener with an empty one, so further taps do nothing until the countdown code puts the real listener back. That countdown code probably lives in cdt's onFinish, which still needs a look. I prefer this to setEnabled(false) or a boolean flag because it keeps the existing structure of setting listeners.

The other problem is lifetime. cdt keeps ticking after the activity is gone, and its callbacks probably touch views that no longer exist. Overriding onDestroy to call cdt.cancel() before super handles that. cancel() on a timer that was never started should be harmless, but I need to check that cdt is always set before onDestroy can run. A test should check that repeated taps send only one resend per countdown and that leaving mid-countdown causes no later callbacks.